The map view class carries a long tail of duplicate alias methods that do the same thing under different names, which makes its API confusing. The sketch committing code should call the one real method for each operation, so that these aliases can be dropped without changing behaviour.

In the area-field loop the sketch committer looks layers up with getLayerByName. In the delete path it calls beginUpdate before deleting and refreshLayer after deleting. These names are probably thin wrappers over the map view's primary methods, in the same way as the getVisibleExtent, getScale and getCenter wrappers that are being dropped from GeoMapView. I switch the lookup to findDataLayerByLabel, beginUpdate to cancelPendingRequests and refreshLayer to submitRender. Other callers such as SketchEditor and StatusLayerSetting move to the same names. I still need to check that each old wrapper forwarded exactly to these targets and did nothing extra.

The lookup can still return null, and the existing null check keeps layers that are not found out of the conversion loop. The name order still decides the result. A test should confirm that the geometry is converted once per found area layer, in order. In the delete path the feature must still be removed and the map redrawn before the edit-layer check.